When the org-unit filter maps to no cores, the medical request report never finishes loading. The caller's completion is never notified, and the loading flag stays set. The report should instead finish right away, come back empty, and signal completion as usual.

The loader builds coreOrgunitMap from the org-unit filter and turns its keys into coreList. It then loops over the cores, fetching the three statuses for each one in sequence. The report is probably finished only from inside those asynchronous callbacks, once the last call for the last core returns. If coreList is empty, the loop never runs and no call is ever made, so nothing parses the response, clears isLoadingReport, sets hasLoadedReport or calls completion.finishedLoadingReport(). Callers are left waiting forever.

I will handle the empty case right after coreList is built, doing the same finishing steps the callbacks do. I call parseResponse on the still-empty request collections so the report has its normal shape rather than null. I don't need an early return, because the loop simply does nothing. A test should use a filter that yields no cores and check three things: completion fires exactly once, the report is empty but not null, and the flags read not-loading and loaded.